The code that builds the viewer-related rows in ReelSettingsFragment stores row labels in locals called `str` and `str2`. These names do not say which row each string is for, and that matters in a block where the blocked and favorites rows follow different rules for LOADED and EMPTY. I want the label variables named after the row they describe, so the code reads clearly. The behaviour and the displayed text must not change at all.

In the menu-building code, the blocked row appears as a `MenuItem` only when `viewersState` is LOADED or EMPTY. It shows the `people_count` plural for `blockedCount` when LOADED and `no_results_found` when EMPTY. Any other state gives a `SpinnerItem` that keeps `onActionClicked`. The favorites row shows the plural for `favoritesCount` in both LOADED and EMPTY, and otherwise falls back to a spinner with `onActionClicked2`. The comments already point out this difference, but the labels are held in `str` and `str2`. A reader has to trace each one back to see which row it belongs to, and a numeric suffix suggests the two are variants of one thing when they are not.

I'm renaming them `blockedLabel` and `favoritesLabel`, a purely local rename with nothing outside the method touched. I'll also rename `onActionClicked2` to something row-specific, but it is probably captured or declared further away, so I'll check its scope before widening the edit. For now I'm keeping the rename tight. The same kind of cleanup is going into other classes with meaningless names such as `z`, `i2` and `holder2`. No test needs to change. If there is coverage of this menu, it should still confirm three things: blocked shows "no results" on EMPTY, favorites shows a count on EMPTY, and any other state yields spinners.